The config provider now exposes its feature flags as read-only properties instead of functions, and the wallet's select-payment rebrand sheet still calls the Google Pay improved-flow flag as a function. That call site needs to read the flag the new way so the module builds again. Every behaviour the flag drives must stay exactly as it is: which Google Pay entry the list shows, how the one-step discovery redemption routes, and the labels the sheet reports.

In WalletSelectPaymentRebrandDialogFragment, isGooglePayImprovedFlowEnabled() is read in four places. It sets showLegacyGooglePay when the sheet builds its WalletPaymentMethodRebrandAdapter. It chooses, for WalletEntryPoint.DiscoveryOneStepRedemption, between dismissing with DigitalPaymentMethodClick and routing to OpenDiscoveryUploadReceiptBottomDialog. It also picks googlePayName (legacy_google_pay versus google_or_samsung_pay) and decides whether receiptSubmitName is submit_receipt or null. The same switch from calls to properties shows up at other call sites, such as isUserStreaksEnabled and isIncrementalTransactFlowEnabled. So the provider's flags have probably become properties, and these function calls no longer resolve.

The fix is to drop the parentheses at each of the four sites and leave the branches alone. I could instead keep a function on the provider that just returns the property, which would leave these callers untouched. I'd rather not, because it keeps two ways to read one flag alive while the rest of the codebase has moved to property access. Whether the getter still reads the live remote value on each access, rather than a cached one, probably deserves a look in the provider itself. This fragment reads the flag again at every use, so a value that changes between adapter setup and a later click would behave as it does today only if the getter stays live.

Tests should cover both flag values. With the flag true, the adapter gets showLegacyGooglePay true, the discovery entry dismisses with the digital result, and both label names are set. With it false, the sheet routes to the upload-receipt dialog and receiptSubmitName is null.